The armor-texture mixin has no test coverage. Nothing checks that it is actually declared in the mod's mixin config, which could be dropped or misnamed, so silver armor would quietly render with the wrong texture. Nothing checks its behaviour either. I want the existing mod-metadata test to also confirm that the mixin is the client mixin in the config that `fabric.mod.json` points to. I also want a new test showing that the texture hook returns the silver layer texture for modelled silver armor and passes the original texture through untouched for any other item.

The existing metadata test reads `fabric.mod.json` and checks the main and client entrypoints, but it ignores the `mixins` array. The armor tests use `assertTexture` to check which silver layer each piece maps to (layer 1 for chestplate and boots, layer 2 for leggings), but the rendering hook that applies those textures is never exercised. I'll extend the metadata test. It will take the first entry of `mixins`, load that config through `Launcher.json`, join its `package` with the first `client` entry, and compare the result to `EquipmentRendererMixin.class.getName()`. That catches a missing or renamed registration without starting the game.

For behaviour, building a real equipment renderer in a unit test would be heavy. Instead I'll reach the handler `silverStuff$armorTexture` through reflection. Its parameters are `Object`, `class_1799`, `class_10186.class_10190` and `class_10186.class_10189`, and I'll call `setAccessible` because it is probably private. I'll call it on a plain `new EquipmentRendererMixin()`. I expect that to work outside a mixin environment, but it still needs a look if the class turns out not to be instantiable. The last argument can be null, since the handler presumably doesn't need it to choose a texture.

The test should pin down two cases. Leggings at `HUMANOID_LEGGINGS` must yield `id("textures/models/armor/silver_layer_2.png")`. A non-armor item such as `SILVER_INGOT` must give back the exact original identifier, so I'll use `assertSame` rather than `assertEquals` to confirm it is passed through rather than rebuilt. For the original I'll use `class_2960.method_60654("iron")`, which stands in for a vanilla texture. The file then needs imports for `java.lang.reflect.Method` and the mixin class. The reflective lookup ties the test to the handler's name and signature, which is acceptable because a rename should be noticed anyway.